The customer flow UI test is flaky in the custom-tip scenario. After paying, the test reads the checkout id from shared preferences, but by then the app's payment poll may already have cleared it, so the test gets an empty id and its later checks fail or assert the wrong thing. The test should reliably get the id of the checkout it just settled.

Today the `pay` helper in CustomerFlowTest waits until `prefs.getString("checkoutId", "")` is non-blank. It then asserts that `customer-home` is not enabled and settles that checkout through `stub.settleCheckout`. The custom-tip test then calls `pay(true)` and reads `checkoutId` from prefs a second time. Settling the checkout lets the app's poll finish, and the poll probably clears `checkoutId`. So that second read races the app and can return an empty string. The id is needed further down, presumably to match the printed ticket in `customer_ticket_printer` prefs.

The value is already in hand at the moment of settling, so I'll have `pay` return the id it read and settled. The caller uses that return value and drops its own later read. That is better than adding a wait or retry around the second read, because the id may never come back once it is cleared. Reading it once inside `pay`, right before `settleCheckout`, also guarantees the id used for settling is the same one returned. Callers that ignore the result keep working unchanged. I'll add a short doc comment saying why the id is read before the poll clears it. The test should then pass no matter how quickly the app clears the preference.